When the search button on the Trainings tab is tapped, the search screen opens, but nothing checks that it receives the library's trainings. Users need those trainings there to search, for example the "Starter" training. The test should make sure the trainings are passed along.

Right now the Trainings tab test taps fabHomeSearch and only checks that the started intent targets SearchTrainingsActivity. That would still pass if the search screen opened with an empty list or no extras at all. The other tab tests in this work, such as the one that rebuilds the tab view, check what content actually shows up. So this check should also look at the data the search screen gets, not just where the intent goes.

I keep the target check and, on the same started intent, read the "allTrainingsExtras" serializable extra. I cast it to a list and check that at least one LibraryItem in it is named "Starter". This needs the LibraryItem import. I use any() and not an exact size or order, so the test doesn't depend on the whole library fixture, only on the fact that the loaded trainings reach the search screen. If the extra is missing, the cast fails, which still fails the test clearly. The rest of the test, from the toolbar option onward, stays the same.